The suggested-stakes DAO exposes its results and logs its errors through types with unclear one-letter package names, which makes the betting-slip code hard to read and out of step with the rest of the reactive code. The DAO should state its return types as RxJava Single values and log through Timber, so it matches its callers, such as the stakes provider and the betting-slip presenters, and its signatures say what they mean. Behaviour must not change: the same values are emitted and errors are still caught and logged.

Today getSuggestedStakes returns x<List<SuggestedStake>>, and saveStake and saveStakes return x<Double>. Each is built with x.a around an emitter that opens mRealmAccessor, does its work and closes it. In both save methods a failing transaction is caught and logged through a.b(e), and the finally block still closes the accessor. The imports m.c.x and w.a.a give these types their unclear names. The callers are being moved to io.reactivex.Single at the same time: StakesProvider.getStakes maps over getSuggestedStakes, and BaseBettingSlipPresenter passes saveStake and saveStakes straight through as Single<Double>. So the DAO's declared types have to match those signatures.

I am keeping this to the imports and the declared return types: Single in place of x, and Timber in place of a. The emitter bodies, the rounding and the transaction handling stay as they are. I don't want to rework the Realm access while changing names. The factory and logging calls keep their current member names, a and b. Whether those names are right on Single and Timber still needs a separate look, and I will check that the file compiles against the library.

The behaviour a test should hold is the one the comments describe. If the transaction in saveStake throws, the exception is logged, roundedStake stays 0 and 0 is still emitted. saveStakes sums the raw stakes before any rounding, so {1.21, 1.25} gives 2.46 even though both are stored under 1.3. getSuggestedStakes should emit whatever the accessor returns for the given bet type, and getStakes should still merge that into the predefined stakes.